When the user picks Arabic in settings and the app restarts into the home screen in a new process, home comes back in English. The saved language should be applied on every start, so that the choice survives a fresh process.

Today BeginActivity.onCreate inflates activity_begin without first reading the saved "lang" preference from the "Storage" shared preferences. In a fresh process, CommonData.lang and the locale stay at their English defaults. The settings screen only changes them in the running process, so the restart lands on an English home. Its init probably checks CommonData.lang, so the banner and texts can also come out wrong. The fix belongs early in onCreate, before setContentView and before init reads CommonData.lang. There I read the stored value, set CommonData.lang to 1 for English and 2 otherwise, and call changeLanguage with the saved string. Patching the settings flow instead would not help a process that starts cold.

The settings test should mimic the new process. Before building the home from the restart intent, I reset CommonData.lang to 1 and switch the locale back to English. Then I assert that lang becomes 2, that the feedback label next to the logo reads "شاركنا رأيك", and that the Arabic banner loads. Other screens that branch on the saved language, such as the receipt survey, probably still need a look.